The click handler in PermissionActivity that opens the all-files-access settings screen has an unclear, meaningless name, `_lambda$showManageStoragePermissionDialog$0`. It should get a name that says what it does, so the dialog code reads clearly. Behaviour must stay the same.

Today `showManageStoragePermissionDialog` builds an AlertDialog. Its OK button calls the private method `_lambda$showManageStoragePermissionDialog$0`, which starts `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI for this app and then calls `finish()`. The method works. The problem is only its name: it tells a reader nothing about what the button does, and the `$` characters are odd in hand-written Java. I'm doing the same cleanup in MainActivity, where handlers like `_lambda$onCreate$0` become `closeGame`, `onVirtualKeyDown` and so on.

I'll rename the method to `openManageStorageSettings` and update its one call site in the positive-button lambda. I'm keeping it as a named private method rather than inlining the two statements into the lambda, because that keeps the dialog builder short and fits the MainActivity pattern. The method is private, so callers elsewhere are unlikely, but a project-wide search for the old name is cheap and worth doing. There is no behaviour change to test. A successful build, and a quick check that OK still opens the settings page and closes the activity, is enough.